The UI task runner no longer builds. It still calls members under short, unclear names or older names: on the LiveData fields of the playlist and profile view models, on the profile RecyclerView, on the group DAO, and on the episode entity, season/episode adapters and season refresh result. The classes around it now expose readable names, so every branch that touches them fails to compile. I want the runner brought in line with those current APIs. Group reordering, playlist and profile deletion, episode lookup and season enrichment must keep working as before, and the project has to build again.

The runner is one large switch on taskType. Each branch reaches into another class: a fragment's database, the playlist and profile view models, an activity's RecyclerView, the series details screen and its adapters. Several of those reaches still use names the target classes no longer have. The group reorder branch calls updateSortOrder on groupDao(). The playlist delete branch calls i on errorEvent and playlistsLiveData. The profile branch calls p0 on profileList, d on users and k on users. Later branches read episodeId on EpisodeEntity, seasonOverview on the refresh task, seasonPosters on the season adapter and fallbackImageUrl on the episode adapter, and read and write userId on each episode. None of these resolve any more, so the file fails as a whole.

For the view models, the new classes settle what to call. PlaylistManagementViewModel exposes errorEvent and playlistsLiveData as plain MutableLiveData, and ProfileSelectionViewModel exposes users as MutableLiveData<List<UserEntity>>. So the LiveData calls become postValue, setValue and getValue. The thread each branch runs on matters here. In the playlist delete branch I use postValue for both the error message and the trimmed list, because postValue is valid from any thread. In the profile delete branch I read with getValue and write with setValue, which assumes that branch runs on the main thread. It sits next to the scroll and Handler work for the same activity, so that is probably true, but I want to confirm it; otherwise setValue will throw. The write also needs a cast: the local list is List<UserEntity?> and the field is List<UserEntity>, so I cast on setValue. Nulls only get in if getValue already returned them, and the filtering loop only removes the matching user.

The profile list scroll becomes scrollToPosition(position), and the 200 ms Handler delay after it stays as it is. The group DAO method is now updateDisplayOrder. It takes the same arguments, the loop index and the group id, so the first group still gets 0 and the third gets 2.

The series details branches are where I have to be careful that the names map to the same data and not just to something that compiles. The episode lookup in the adapter compares against the entity's id, which should be the episode's identity. The poster map on the season adapter is now seasonImages and is still keyed by episodeId. The episode adapter's field is seasonPosterUrl, and the branch still assigns finalSeasonTitle to it and sets seasonTitleChanged. I read seasonName from the refresh task into the local called episodeOverview. The hasOverview check counts it as "something to show", so I need to confirm that this is really the field that used to carry seasonOverview. The episode back-fill is the riskiest part. I write serieDetailsActivity.userId into a field named episodeId when it is null or -1. That only holds up if that accessor really is the owner-user field on EpisodeEntity and not the episode's own identifier. This needs a careful look at the entity before I rely on it, since updateAll then persists it.

Other files move with this: the imports of the details activity already point at renamed helpers, and the two view models are new. I don't rename any local variables in the runner, because I want the change limited to call sites.

For tests, I want the following pinned down. Reordering groups persists each group's list index through updateDisplayOrder. Deleting when only one playlist remains posts the "delete last" error and deletes nothing. Deleting otherwise removes the row from playlistsLiveData before the background deletion. A second delete for a profile already in deletingUserIds is ignored, and the first one drops the user from users at once. The episode position search finds the right index by id. A season refresh that has a poster stores it in seasonImages. The back-fill changes only episodes whose field is null or -1.